The connection click listener is full of bare magic numbers. It compares the SDK level against a literal 23 and passes a literal 1 as the toast duration. Readers have to know that 23 means Marshmallow and that 1 means a long toast. Replace these with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the first case, after dismissing activity.dialog, the listener checks whether Build.VERSION.SDK_INT equals 23. If it does, it waits 500 ms before running the network check. In both that delayed path and the normal path, a missing network produces Toast.makeText with error_connect_internet and a duration of 1. In case 1 the same happens with error_saved_connect_internet on mainActivity2. The values are correct, but they read as arbitrary. I'll swap 23 for Build.VERSION_CODES.M and 1 for Toast.LENGTH_LONG. These are compile-time constants with the same values, so the equality check on API 23 and the long duration do not change. I'll keep the equality comparison as it is rather than turning it into a range, because the comment describes a quirk specific to API 23 only.

The same cleanup is going through the other listeners, the recorder service and MainActivity: SDK literals become VERSION_CODES, Intent flags and actions get names, and permission results use PERMISSION_GRANTED. Doing it everywhere keeps the style consistent. Build and Toast are probably already imported here since both are used, but that needs a quick check. No test should see a difference, and any existing behavioural test on the API 23 delay and the toast text should still pass untouched.